The RTC listener's `onClientRoleChanged` in the Who Is Undercover game names its parameters `code` and `state`, which hides what they mean. Readers of the mic-enable logic can't tell which value is the old role and which is the new. The parameters should be named for what they carry, with no change in behaviour.

The `rtcListener` callback `onClientRoleChanged(int code, int state)` branches on `state`. When it is 1, it sets `micEnabled` to true. When it is 2, it clears `micEnabled` and posts `resetPlayerStatus()` to the main thread through `RxExecutor`. The comment above those branches explains that `micEnabled` gates local volume updates in `updateSpeakers`. Yet nothing in the signature says that the second argument is the role the client just switched to, or that the first is the role it had before. Calling them `code` and `state` invites someone to branch on the wrong one.

I'm only renaming them to `oldRole` and `newRole` and updating the two comparisons to use `newRole`. The compared values 1 and 2 stay the same, and so does what each branch does. The interface declaration of `OnlineGroupVoice.RtcEventListener` probably deserves the same names, and I still need to check that the first argument really is the previous role. No test should be needed beyond confirming that the mic toggling is unchanged.